The chat media tests hand-roll two things other test code needs too. Storing bytes as chat media (a file named by its SHA-256 under the app's chat-media-v1 folder) is written out once in ChatMediaTest and again, almost line for line, in the DartSide example runner. Answering a document or export picker is done by pushing raw activity results with explicit result codes, not by acting the way a user does. I want both to live once on DartSide, so the tests read as what Dart and the user do, and the two copies can no longer drift apart.

ChatMediaTest has a static `media(dart, bytes)` helper. It hashes the bytes with SHA-256, writes them to `chat-media-v1/<hex>` under the activity's files dir and returns the file. `playable` and several tests use it. DartSideExample's `media` command does the same work inline: it reads a user's file, builds the same hex name and writes to the same folder. These are two copies of one fact about where Dart keeps chat media. If the folder name or the naming scheme ever changes, one copy would likely be missed.

The better home is DartSide itself, because DartSide is what stands in for the Dart side, and keeping media is something Dart does. I'll add a method there that takes bytes and returns the stored File, and I'll have both the test and the example call it. It should use `controller.get().getFilesDir()`, not `dart.activity`. That way it depends only on DartSide's own controller. The behaviour stays the same: same digest, lowercase two-digit hex per byte, parent directories created, bytes written, file returned. The test's `file.getName()` goes on serving as the `sha256` argument in `document(...)`, so the name must still be exactly the hex digest. Once both copies are gone, the `MessageDigest` import in the test and in the example is no longer used and should go.

The second duplication is `answerNext`. Right now it takes the next started-for-result activity from the shadow and calls `receiveResult` with a result code of our choosing and an Intent carrying the uri. That makes each test pick `RESULT_OK` or `RESULT_CANCELED` by hand, which is a detail of how Android reports the result, not of what the user did. I'd rather a test say only "the user chose this uri" or "the user backed out" (null). I'll pass that through DartSide's picker-answering call, which I expect to report whether a picker was actually open. Wrapping it in `assertTrue` makes a missing picker fail loudly instead of passing quietly. I still need to check that `answerPicker` maps null to a cancel and a uri to success with that data.

Because that call has to find the open request itself, `answerNext` can no longer take the request off the shadow's queue with `getNextStartedActivityForResult`. It should only peek at it with `peekNextStartedActivityForResult`, so the tests can still check `requestCode`, the `ACTION_OPEN_DOCUMENT` action and `EXTRA_TITLE`. Once the result codes are gone, the `Activity` import goes too. The later check in the cancelled-export test still reads the next request with `getNextStartedActivityForResult` and expects code 4822. I'll confirm the queue is in the right state there after the picker-answering call has run.

The edge cases to keep are the ones the tests already cover. A cancelled pick resolves to null. A pick of an unsupported file gives `pick_unsupported`. A cancelled export frees the way for the next one. An export to a directory uri gives `media_unavailable`. None of these should change meaning; only the way the answer is delivered changes. In the example runner, `media` shrinks to one call. I'm also changing how it records a waiting call: it stores the first two parts of the command instead of the whole trimmed line.

What the tests should pin down: media kept through DartSide is found by `play` and `prepareDocument` exactly as before, which shows the path and name still match. Answering a picker with a uri, or with null, gives the same Dart-side results as the old result codes did. And every `answerNext` fails if no picker is actually open.